Image loading is split across two entry points, `ImageRequests` in `app.image` and `ImageLoader` in `app.resource`. Callers have to know which one to import, and the camera guide screens use one while dialogs and adapters use the other. Image loading should have one entry point that every caller uses.

In this fragment the multi-image preview goes through `ImageRequests.with(mContext)`, then `.load(ImageListConverter.toImageList(paths))`, then `.set(...)` with `FrameCacheOptions.DEFAULT`, then `.into(inputImages)`. The file also imports `app.resource.ImageLoader` for other uses. `CameraFirstUsePage` has the same mix. The many dialogs, adapters and guide fragments import only `app.resource.ImageLoader`. I am moving everyone to a single `imageloader.ImageLoader`. That class probably has to expose the same `with(...).load(...).set(...).into(...)` chain, so the call sites here keep their shape and only change the receiver. I prefer one consolidated class over keeping `ImageRequests` as a thin wrapper, because a wrapper keeps the two-name confusion alive.

Most other files only need their import switched, and the remaining unshown files need the same check. I still need to confirm that the new builder accepts a list load and the frame-cache `set` option, and also the single-path load that `CameraFirstUsePage` uses. A test should confirm that the guide fragment's input images still render when multiple paths are given.